Several toasts in ExportOptionClickListener, the gallery and camera export fallbacks among them, pass a bare 0 as the duration and spell out android.widget.Toast in full. That makes the intent hard to read. Each call should state its short duration by name, with no change in behaviour.

In ExportOptionClickListener, two catch blocks show a "select proper app" toast. One catches a failure from activity.galleryLauncher.w(intent), the other from activity.cameraLauncher.w(intent2). Both call android.widget.Toast.makeText with a literal 0 for the duration. The 0 is the value of Toast.LENGTH_SHORT, so the display is already correct. The only problem is that a reader has to know the platform constant to see that. I am importing android.widget.Toast and passing Toast.LENGTH_SHORT. I prefer this to a comment beside each 0, which PdfExportErrorTask has today beside only the first of its five, because the named constant cannot drift from its explanation.

The same literal 0 appears in OptionClickListener, AsciiCodesClickListener and PdfExportErrorTask, so I am fixing those together. Other call sites probably still need a look. Nothing observable changes, because the value passed is identical. A check only needs to confirm that these paths still show their toast with the short duration.